In the outside-touch handling of OutsideTouchListener, the copied MotionEvent is called `event2`. The name says nothing about what it is and sits too close to `event`, so readers can mix up which one gets edited. Rename it so the code reads clearly, with no change in behaviour.

Right now onTouch obtains a copy of the incoming event with MotionEvent.obtain and calls it event2. That copy is then changed. An ACTION_UP becomes ACTION_OUTSIDE. Below Android P it is forced to ACTION_DOWN and moved to (-touchSlop - 1, -touchSlop - 1). Then it goes to dialog.onTouchEvent. The comment above it already explains that edits go to a copy so the caller's event keeps its own action and location. The name event2 works against that comment, because it reads like a second, peer event rather than the thing the comment describes. Naming it copy ties it straight to the comment.

This is a local rename only. The variable never leaves the method, so nothing else in the project needs to change. The order of setAction, setLocation, performClick and the return value all stay the same. Existing tests should pass untouched. If tests are missing, one should pin down that the original event's action and location are left as they were.